The home-screen energy-flow code in BaseHomeFragment paints its line views with the bare integer -1 wherever it wants opaque white. That covers active PV, grid, load, charger and diesel-generator lines, and the daytime branch of the night-mode toggle. A comment on the load setter has to explain that -1 means 0xFFFFFFFF. Readers reach for that comment or do the arithmetic, and a stray magic number is easy to mistype. The color should be written so its meaning is obvious at each call site, with no change to what is drawn.

Every flow setter in BaseHomeFragment that marks a line as active calls setBgColor(-1). The load setter does this when outputDirection is 1. The grid setter does it for gridDirection 1 and -1 in both of its branches. The PV setter covers lineViewAsPv, lineViewAs, lineViewAsLeft, lineViewAsRight and lineViewPv when pvDirection is 1. The generator line gets it when genStatus is 1, and the charger line when the runningState counts as online. The night-mode method uses a ternary that picks common_C5D1D9 at night and -1 otherwise, for the PV, grid, battery, load, charger and diesel-generator lines. In every case -1 is just the signed int form of 0xFFFFFFFF, opaque white. Only the load setter's comment says so, and it is the sole reason a reader can trust the literal.

The trouble is readability, not behavior. The same -1 sits right next to direction checks where -1 encodes a flow direction, such as gridDirection == -1 and chargerDirection == -1. So the file gives one literal two unrelated meanings within a few lines. A reader scanning the grid setter sees the direction test and setBgColor(-1) side by side and has to work out that they have nothing to do with each other.

I'll use Color.WHITE from android.graphics.Color, which needs a new import. It is a compile-time int constant equal to 0xFFFFFFFF, so every call site passes exactly the same value as before. I could define a local constant such as an ACTIVE_LINE_COLOR field. That would name the role instead of the color, but it adds a new symbol, and the comment already explains the role. I could also move to a color resource resolved through ContextCompat.getColor, like the night color. That adds a resource lookup and a theming question that isn't being asked here. Color.WHITE is the smallest change that makes the value self-describing. I'll shorten the load-setter comment so it keeps the "active versus gray idle" explanation and drops the hex arithmetic, which the constant now makes unnecessary.

The direction comparisons stay as they are. gridDirection == -1 and chargerDirection == -1 are domain values, not colors, and turning them into Color anything would be wrong. I need to check that I'm only replacing setBgColor arguments and the color half of the night-mode ternaries. The charger comment about -1 running the line forward also concerns direction and stays. setBgColor's own signature probably takes an int color, so nothing in the line view class needs touching. That is still worth a quick look to confirm it isn't interpreting -1 specially, though the pixel value is identical either way.

The same cleanup is happening in nearby code. DynamicPriceActivity's setResult(-1, …) becomes RESULT_OK, and TabHomeBFragment's LayoutParams(-1, -1) becomes MATCH_PARENT. That suggests a broader sweep for magic -1 values. Other fragments probably use setBgColor(-1) too and could get the same treatment, but this file stands on its own.

There's little runtime behavior to pin down. Because Color.WHITE == -1 holds at compile time, a test would only restate that identity. A useful check exercises the flow setters on sample models, for example outputDirection 1, gridDirection -1, pvDirection 1 and genStatus 1. It would assert that the corresponding line view's background color reads back as 0xFFFFFFFF. In night mode it would assert the common_C5D1D9 color, and in day mode white. That guards against someone later swapping in a different "white" resource by accident.